Answers can't be exported, and markdown tables in them aren't recognised well. Users want to save an answer's text as a markdown file in the app's downloads folder and learn where it landed, or that writing failed. Table separator rows also need detecting so tables render properly.

RepoLoader today only holds composition helpers, and nothing writes an answer out to a file. I want a static helper that takes a Context, the text and a Callback. It writes the text as UTF-8 into the app's external files directory for DIRECTORY_DOWNLOADS, under a name stamped with the current time in seconds, and passes the file's path to the callback. Any IOException passes null instead, so the caller can tell the user either way. That directory belongs to the app, so no storage permission is needed. Files are timestamped per second, so two exports in the same second would overwrite each other, which I accept. getExternalFilesDir can return null when storage is unavailable. The File constructor accepts a null parent, so that case probably needs a look.

For tables I also need a check for the separator row. A line qualifies only if every character is a pipe, dash, colon or space and at least one dash is present. Without that last rule, a blank line or a lone pipe would pass. Tests should pin down "|---|:--:|" as true and "| a |" and "" as false.